The list's fast-scroll index is broken. Asking the adapter for its sections recurses into itself until the app crashes, and the first row of each section is reported as belonging to the previous section. The index should show the user section's name, then the letters, and map every row to its own section.

Today `getSections()` just calls itself, so any call to it ends in a stack overflow. I'll build an array with one title per entry in `sectionCount`. Entries below `getUserSectionCount()` get `userSectionName`, and the rest get the matching character of `sectionIndex`, offset by the user count. This assumes `sectionCount` holds the user sections followed by one slot per letter, which I should confirm where it is filled. Separately, `getSection` adds each section's count to a running total and stops once the total is `>= nPos`. That means a row whose position equals a section boundary, the first row of the next section, is assigned to the section before it. Stopping only when the total is strictly greater than `nPos` fixes that, and I'll update the doc comment to say so.

Tests should cover several things. The `getSections()` array length should equal `sectionCount.length`. Its first title should be the user name when a user section exists, and letters should come first when there is none. The last row of a section and the first row of the next should map to different sections. A position past the end should still return -1.